Grid-tap listeners for categories, countries and podcasts each implement their own one-method interface with a different name: onItemSelected, onPageNeeded, onPositionSelected. The RadioByCallback type also lives in a different package than in other places. All three listeners should share one tap contract so adapters and fragments can treat grid taps the same way.

Today CategoryClickListener implements app.home.OnItemSelectedListener. Its onItemSelected(position) calls fragment.adapter.showInterAd(position, ""), and it imports RadioByCallback from the callbacks package. CountryClickListener does the same job through CountryListener.onPageNeeded, and PodcastSearchListener through PositionListener.onPositionSelected. These are three names for one thing: a row's position on a tap. So any adapter that takes a tap listener has to be typed per screen.

I'll move all three to a single app.home.CategoryListener with onItemClick(int position), and import RadioByCallback from interfaces in each. The method body stays as it is: it still calls showInterAd with an empty type. The adapters that call these listeners, probably CategoryAdapter and the country and podcast adapters, need a look, because they have to call onItemClick now. The old interfaces may then be unused and could go. A test should check that a tap at a position reaches showInterAd with that same position and "".